The new sign-in and onboarding screens use data binding: the sign-in fragment, the onboarding activity and fragment, the phone and email sign-in sections, the base-URL configuration section, and the guest onboarding activity. The app's binder mapper does not know about any of these layouts, so inflating or binding them through data binding gives no binding object, and the screens cannot wire up their view models. Each of these layouts should resolve to its generated binding, and its layout tag should map back to the right layout resource, just as the existing layouts already do.

The mapper holds a private int constant for each known layout, numbered from 1 up to `LAYOUT_VIEWHOLDERWINNINGCOUPONINFO = 180`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` (a `SparseIntArray` created with capacity 180), mapping each `R.layout` id to its constant. `getDataBinder` looks up that constant, switches on it, checks that the view's tag equals "layout/<name>_0", and returns the matching `BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` whose message names the layout and the tag it received. Separately, `sKeys` maps each tag string back to its `R.layout` id.

The seven new layouts have no entries in any of these places. For an unknown layout the lookup gives 0, no case matches, and `getDataBinder` returns null. So `DataBindingUtil.inflate` or `bind` on the sign-in or onboarding views yields nothing, even though the generated classes exist, such as `LayoutConfigureBaseUrlBinding` and its `Impl`, and `ActivityGuestOnboardingBinding` with its `buttonBack` and `buttonPickLocation` views. The fix is to register each layout in all four places: a constant, a lookup entry, a switch case that builds the right `Impl`, and an `sKeys` entry.

For the constants I use a separate block starting at 7001 and running to 7007, rather than going on from 181. The values only need to be unique within the switch, and a distant range keeps the new screens clearly apart from the existing 180 entries. It also means nothing already in place has to be renumbered.

I leave the `SparseIntArray` capacity at 180. That argument is only an initial size hint and the array grows as entries are added, so putting seven more entries past that size is harmless.

Each case follows the existing pattern exactly. It checks only the "_0" tag, which assumes each layout has a single configuration. If any of these layouts later gets a landscape or other qualified variant, it will need its own tag branch. The `Impl` constructors take `(component, view)`, as the existing ones do. `LayoutConfigureBaseUrlBindingImpl` expects a `FrameLayout` root and exposes a `vm` variable of type `SignInViewModel`, so `BR.vm` must exist in the app's BR class. The guest onboarding binding uses a `GuestOnboardingViewModel`. Any other mapper methods, such as the overload that takes an array of views for merge-rooted layouts, still need a look to confirm none of these layouts depends on them. The base-URL options dialog also has its own navigation arguments with a required non-null `url`, but that sits outside this mapper.

A test should inflate each of the seven layouts through `DataBindingUtil` and assert that it gets back the expected `BindingImpl` type, not null. It should also check that calling `getLayoutId` with each "layout/<name>_0" tag returns the matching `R.layout` id. Finally, binding one of these layouts on a view with the wrong tag should throw `IllegalArgumentException`, with the message naming that layout. For example, binding a mis-tagged view with the base-URL configuration layout should fail with "The tag for layout_configure_base_url is invalid. Received: " followed by the bad tag.